On the employee salary screen, pressing the save shortcut (F3) while focus is on the View All button saves the entry twice. The bank details account-number field does the same. One keystroke should save once, with a single "Data Saved Successfully" alert.

Today btnEmpView reacts to shortcut keys in two places. btnEmpViewOnKeyPressedAtViewAll handles them on press, and btnEmpViewOnKeyReleased also calls shortcut(event). So one F3 keystroke fires the save once on press and again on release. The bank details screen has the same pattern: txtAcNumOnKeyReleased calls shortcut(e) while txtAcNumOnKeyPressed already handles the keys. I will keep the press handler as the only one. Shortcuts usually act on press, and the press side is already wired. The release handler becomes an empty method with a comment saying why, rather than being deleted, so any wiring to it still resolves. Other controls probably have the same double wiring and still need a look.

The test builds a salary entry and types in a payment. It clicks edit, then sends both the pressed and released events for VK_F3 to btnEmpView. It then asserts that panelAlert shows "Data Saved Successfully". A matching test fires the same press and release pair on txtAcNum in bank details.